Our Compose screens do routine composer bookkeeping through helpers on a class called X_2 in the `androidx.datastore.preferences.protobuf` package. That covers writing the composite key hash onto a new layout node, and closing one group before opening the next `remember` read. The name says nothing about what these helpers do, and the package wrongly suggests that UI code depends on datastore protobuf internals. I want these sequences to live in code the app owns, under names that describe them, so the layout code reads clearly. Rendering, recomposition and remembered state must behave exactly as they do now.

Each layout node this file emits follows the same steps. It sets the measure policy and resolved composition locals. Then, if `composer.inserting` is true or `composer.rememberedValue()` differs from `compositeKey`, it calls `X_2.x(compositeKey, composer, compositeKey, setCompositeKey)`. After that it applies the materialized modifier. Further down, the loading/error/reload state block builds each `remember` slot with `X_2.k(key, composer, false)`, using keys 1849434622 and 5004770. It compares the result against `empty`, creates a `mutableStateOf` or an effect holder when the slot is empty, and stores it with `updateRememberedValue`. The logic is correct. The trouble is where it lives: X_2 is an unclear name in a package about preferences serialization, with no link to Compose.

I plan to move these sequences into an app-owned object, `ComposerSequences`, at `app.outline`. `storeAndApplyCompositeKeyHash` replaces `x`, and `endGroupAndStartRemember` replaces `k`. Both keep the same parameter order, so every call site changes mechanically. That includes the key hash appearing twice in the `x` call, which I'll keep as it is rather than guess at a tidier signature. Before I commit to the second name, I still need to read the body of `X_2.k` and confirm it ends the current group with the given flag, starts a replaceable group with the key, and returns the remembered value. The call sites suggest that, since the result is compared against `empty` right away, but the name has to match what the function really does.

Inlining each sequence at every call site would also remove the dependency. But these blocks repeat many times in this file and in several others. Inlining would make every layout emission longer and give each copy a chance to drift. A named helper with an unchanged shape keeps the diff reviewable and the behaviour identical. The exception is a few trivial uses elsewhere. `X_2.o(index, "title_")` is only string building, so a Kotlin template `"title_$index"` is clearer there than a helper. `X_2.i(impl)`, used when a remembered interaction tracker is empty, gets its own descriptive helper.

Some things must stay untouched. The `inserting || rememberedValue() != key` guard stays at the call site, outside the helper, so the decision to write the hash doesn't move. The group keys and the `false` argument carry over unchanged. This file compares remembered values with `==` against `empty`, while some other files use `===`. I'm leaving that alone because this is a relocation, not a behaviour change.

Beyond this file, `SectionItemContent`, `OutlinedAnswerCardContent`, `ProductDetailsContent` and `AppHelpers` need the same replacement. Each swaps its `X_2` import for `ComposerSequences`. Here the calls are fully qualified, so I only add the import. Once every caller is migrated, I'll search the project for remaining references to `X_2`. I shouldn't delete or change that class until I know nothing else uses it.

For tests, I want a composition test that recomposes the loading screen and checks that `isLoading`, `hasError` and `reloadRequested` keep their values across recomposition. That would catch a remember slot wired to the wrong group. A second check should confirm that the composite key hash is set when a node is first inserted and written again when the key changes. A compile-level check should confirm that no UI source still imports from the datastore protobuf package.